The view IDs in the CP rank head layout and the related rank layouts are being renamed from generic names such as leftUser, rightUser, vapView and ruleButton to names that say what each view shows. The XML is being updated across several screens. The CP rank screen still refers to the old binding fields, so it no longer builds against the renamed layout. The screen should compile again and behave exactly as before. Tapping either avatar opens that person's info, tapping the rule area opens the rule dialog, and the days-together animation replays when the user's rank data changes.

The observer on the user's own CP rank does several things. It stores the bean in the binding and gives the two avatars in the included head layout click listeners, one for getUserInfo and one for getTargetInfo. It then stops the VAP view and, when the bean is non-null, posts a Runnable with a 500 ms delay. That Runnable bails out if unBound(), works out the day count with a floor of 1, and starts CpVapPlayPresenter with "animal_cp.mp4". When the bean is null it only stops the animation. Separately, onClick compares the clicked view's id against the left image and the head layout's rule view. Every one of these references except the left image goes through headBinding field names that the generated binding class takes from the layout IDs. Once those IDs are renamed, the old fields disappear and the class stops compiling.

The fix is to point each reference at the new generated name. The avatars become userAvatar and targetAvatar, the animation view becomes daysAnimation, and the rule hit area becomes clickArea. I could keep the old IDs in this one layout instead, but the other screens that use these rank layouts, such as the recommend fragment, the daily reward fragment and the rank fragment, are moving to the new names at the same time. Holding back one screen would leave the layouts inconsistent. I am renaming references only, so the control flow stays as it is: the 500 ms delay, the unBound() guard, the days ≤ 0 clamp, and the stop-before-restart order. This includes the existing null check on the animation view before the first stopPlay. The next lines dereference that view without a check, so the check does little, but cleaning it up is outside this change.

Some things still need a look. The rule-dialog branch in onClick only fires if clickArea is the view that gets this activity as its click listener. Wherever setOnClickListener(this) is called for the head layout's rule view, that call has to use the new field too, and the XML has to put the ID on the view users actually tap. The whole file also needs a search for any other leftover headBinding references.

A test should pin down four behaviours. Tapping the user avatar and the target avatar opens the matching person only when that info is non-null. Tapping the rule area opens CpRankRuleDialog when a user config exists and does nothing when it is null. A non-null bean replays the animation after the delay with at least one day. A null bean leaves the animation stopped.